The mall notification list has several loading problems. Scrolling to the bottom never loads the next page. When a request fails, the screen stays stuck: the first page leaves the loading view spinning with no way to retry, and a failed later page leaves the footer spinner visible, so that page cannot be fetched again. The empty-state check should reflect whether the list as a whole has nothing to show. Users should be able to page through notifications and recover from network errors by tapping to retry.

In the scroll listener, lastIndex is set to itemsLastIndex + 2, where itemsLastIndex is mAdapter.getCount() - 1. The existing comment says the footer sits at index count, so with 10 rows and the footer fully visible, visibleLastIndex is 10 while lastIndex is 11. That means the SCROLL_STATE_IDLE check against visibleLastIndex == lastIndex can never pass, and no further page is loaded. The target should be the footer's own index, itemsLastIndex + 1, and the comment needs to say so. Because the load still only triggers once scrolling has settled, one fling still cannot send a request per frame.

The Volley ErrorListener in getNotificationList only logs the error. For the first page (pi == 1), I want mLoadingView.setShowLoading(false) so it leaves the spinner, probably for its failure state. Then a click listener set with setOnLoadFailClickListener can call getNotificationList(true) to retry. For later pages, pi has probably already been moved forward for the request, so I step it back with pi-- and hide listview_footer_loading. The next scroll to the bottom then asks for the same page again instead of skipping it. I still need to check where pi is incremented, to be sure the decrement is balanced in both the refresh and load-more paths.

In the success path, the empty-state check now looks at arr.length(), which is the size of the page just returned. Checking mData.length() instead ties setNoData() to what the adapter actually shows, and mData is the array shared with the adapter. Tests should cover these cases: reaching the footer triggers exactly one load-more request; a failed first load shows the failure state and a tap retries it; a failed later page leaves pi unchanged overall and hides the footer spinner; and an empty first page shows the no-data view.